The global AtlanSmart application object exposes the same thing under several names. Shared preferences are read through `sharedPreferences`, `preferences` or `mPrefs`, and the context through `mContext` or `mainContext`. String-array lookups also come in more than one form. Every caller should use one name for each: a single preferences accessor, a single app-context accessor and a single string-array helper. That way readers and future code do not have to guess which alias is current.

In this manager, the `init` block reads the "truckPreferential" flag through `AtlanSmart.sharedPreferences`. If that throws, it falls back to false. The companion object builds its sort-type names, the oil/LPG/service sub-type arrays and the truck brand abbreviations through `AtlanSmart.getStringArrayResAlt`. Elsewhere the project reaches the same preference store as `preferences` and `mPrefs`, and the context as `mContext` and `mainContext`. Nothing is broken, but the aliases multiply and make it unclear which accessor is authoritative. I'm settling on `sharedPrefs`, `appContext` and `getStringArrayRes` everywhere. Here that means swapping the preferences read and the five array lookups. The try/catch and its false default stay as they are, and so do the key names and resource ids.

The companion values are initialized once, on first access, so `getStringArrayRes` has to return the same array type and need the same initialization state that the Alt variant relied on. I probably need to confirm its signature matches before swapping. The same rename has to reach every other caller: the service, the state machine, the order map controller, the sign-on manager, the place chapter and anything else still using the old names. Only then can the old members go away, and the compiler will flag stragglers. A test should check that "truckPreferential" still drives `m_isPreferntialON`. It should also check that the sort and sub-type arrays load with the same contents as before.